The parameter names on the area and device request helpers, such as the add-area builder and the NetManage request wrappers, do not match what they carry. For example, the add-area "area number" actually fills the Type field. Callers misread them and may pass wrong values. The names should describe the real payload.

XmlDevice.addArea takes a first argument named nAreaNo. It clears /Root/Home/AddArea/AreaNo and writes that argument into /Root/Home/AddArea/Type as an S32 value, using the value itself as both bounds. So the value is an area type, not a number, and the javadoc repeats the wrong name. The wrapper NetManage.reqAddArea makes it worse by calling the same value gateIndex and calling the video channel mode. I am renaming the parameter to nType and fixing the javadoc. The generated XML does not change, so this is a naming fix only.

The NetManage wrappers get matching names: areaType and videoCh for adding an area, areaNo for deleting one, and devAddr, devName, areaNo and devNo for the device calls. Positional Java callers still compile unchanged. I still need to check that the other XmlDevice builders use names consistent with these. No behavioural test is needed, since the XML output for addArea does not change.